When the advertising refresh fails to download a banner, the whole refresh stops partway through. Even when it gets through, the ads file is still cached as if every banner had arrived, so a missing banner is never fetched again. Each banner failure should be contained. The other banners should still be saved, and the cache should stay stale so the next run retries.

Right now the refresh in AdvertisingTask clears the banners and then builds the newRecords list from the "message" array. For each entry it calls dowloadBanner(baseUrl, bannerName). If that call throws, the exception leaves the loop, so Advertising.dao.save(newRecords) never runs and the banners stay cleared. When nothing throws, the code always copies currentAdsFile onto the CACHE_ADS file. That cached copy is what later runs compare against, so a banner that came back null is treated as already up to date and is not retried.

I'll wrap each download in a try/catch. On failure I'll print the stack trace and clear a local flag. I'm not aborting the whole pass, because one bad banner shouldn't throw away the records that did succeed. The record is still added, with no bannerPath, and the records are saved. The cache file is copied only when every download succeeded. A null return without an exception leaves the flag set, which is the same as today. The other AdvertisingTask gets the same treatment. A test should check that a failing download still saves the other records and leaves the cache file unwritten.